Many helpers that work on a world view's scene are typed inconsistently: some take SceneData, some take ClientPlayer, and several shared fields are plain Object or int. The types need to line up, with ClientPlayer as a kind of SceneData, so scene-handling code compiles and can be passed one view type. This file also lacks a vector-copy helper that callers need.

Today resolveIndex takes a ClientPlayer as its third argument. ClientPlayer is being made a subclass of SceneData, and it gains heights and tileSettings aliases of tileHeights and tileFlags. So resolveIndex can accept SceneData instead. That lets callers holding only the general scene type, such as SceneHolder.scene or GameState.topLevelScene, pass it without a cast. Existing ClientPlayer arguments still fit because the parameter is widened, not narrowed. I should still check that resolveIndex's body uses only members that SceneData provides. If it uses something defined only on ClientPlayer, the widening breaks.

This class also needs a static copy(Vector3, int) that forwards to Vector3.obtainCopyAlt. The int is a dummy, matching the other helpers like SceneLighting.apply. Other call sites move with this: ProjectionRenderer.scene, GameState's fields and copy$applyMapSection are retyped. A compile of the whole project is the real check. A small test should pin that resolveIndex still returns -1 when no case applies, and that copy returns what obtainCopyAlt returns.